The uninstall screens do not build against the rest of the project. They reach the shared clickable-surface helper and the icon-drawing call through classes that are not where the project now keeps them. The same surface helper is used by other screens, including the chat banner, search bar, quota dialog and AI chat composables, and those callers need the same fix. The uninstall confirm button and each search-result row, with its icon and bordered action chip, should compile and behave exactly as before, so that the module builds and the uninstall flow keeps working.

The uninstall screen renders two clickable surfaces through `LayoutHelpers.renderSurfaceWithDefaults`. The first is the main action. It takes a remembered `surfaceAction`, vertical padding of 48 and horizontal padding of 240, the theme's `surfaceColor` as its container colour, and `AppUtils4.composableD` as content. The second is the per-event chip in the search row. It takes the remembered `ReaderTask(22, function1, searchEvent)`, a `widthIn` of 80 and a one-unit border in `surfaceColor`, with `AppUtils4.composableC` as content. The row's leading icon is drawn with `ValueEquality.drawIconButton`, using the painter from `searchEvent.iconRes`, a top-centre alignment and padding of 48.

The problem is where these calls point, not what they do. The surface helper that every screen should use is reached through `ProgressBarKt`. The icon call takes the parameters of Compose's own `Image`: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, and the changed and default masks. The name `ValueEquality.drawIconButton` is unclear and does not fit that call, so I will call `androidx.compose.foundation.ImageKt.Image` directly with the same arguments.

I will only change the owner of each call. The argument lists stay exactly as they are, including the changed masks (113270832 and 113246256) and the default masks (1640 and 1644). Those masks tell the callee which parameters to replace with defaults and which ones it can skip. Rewriting the calls with named arguments would mean recomputing those masks by hand, which risks a silent change in recomposition or layout. I could also keep a forwarding method in `LayoutHelpers`, but that adds a layer that every other caller would still have to be moved off later, so I will not.

One edge case is the `Image` call's `0.0f` alpha and `null` colour filter. With a default mask of 96, those two parameters are probably taken from their defaults, so the icon stays fully opaque and untinted. I need to check that bit mapping against `Image`'s parameter order before I trust it. The `remember` blocks around both surfaces stay as they are, so the action lambdas are still rebuilt only when their keys change.

The other users of the surface helper need the same owner change: the banner, search bar, quota dialog and AI chat composables. Some of them also need small signature fixes. `IndexedAction` there now receives `function0::invoke`, the theme key is typed as a `ProvidableCompositionLocal`, the skip check becomes `shouldExecute` with its arguments swapped, and the tint comes from `PackedColors.tint`. More files change too, so I will search for any remaining `LayoutHelpers.renderSurfaceWithDefaults` callers. Tests should pin down the following. The uninstall screen compiles and composes. Tapping the confirm surface invokes `surfaceAction`. Tapping a row's chip calls `function1` with that row's `searchEvent`. The row icon renders from `iconRes` with no tint. The chip keeps its border and maximum width.